The BLE debug screen's log list and command list have their own add methods, addLog and insertItem. These sit apart from the list's usual append and insert calls. The write and receive notifications should use one standard way to append a log line. The log must still scroll to the newest entry.

BleNotifyRunnable.run handles WRITEOK and NOTIFY, with a write-error branch between them. In each it formats a timestamp, adds "write:" or "recive:" and the hex of data, and passes the line to owner.adapter.addLog. Then it scrolls recyclerView to getData().size() - 1. Elsewhere CommandSaveCallback calls insertItem(0, name) and the static DebugPopup.syncCmds(popup, ...). The adapters are being moved onto the common addData append and insert calls, with syncCmds becoming an instance method on the popup. So the custom addLog call here has to become addData.

My main concern is the scroll. addData has to append and also update getData() before scrollToPosition runs, or the index will point one entry too far back. The nearby comment still names addLog and should be reworded. A test should push a WRITEOK and a NOTIFY through the runnable and check that the last item is the new formatted line. It should also check that the scroll target equals that item's index.